The exercise page is only a title with a close button, and its history and progress tabs show nothing but a heading. Users need a real exercise page: a description with tabs for technique, progress and history, a clearer catalog search, and a way to edit or delete their own exercises. Adding exercises to a program day should allow picking several at once. The UI tests must follow these flows.

The current ProgramJobsTest follows the old screens. It types into a field labelled "Поиск упражнения". It creates an exercise through "Своё упражнение". After opening "Жим штанги лёжа" it expects "История" and "Ещё не выполнялось." on the same screen. When building a program day it presses "Добавить упражнение" once for each exercise. The redesigned screens break all of these. The search field is now labelled "Название, мышца или снаряд", and the create button now reads "Создать упражнение". The detail page has tabs, so the empty history only shows after clicking the "История" tab. The exercise picker also stays open for multiple selection and confirms with "Добавить 2 упражнения".

I update these tests instead of keeping the old labels, because the new wording describes what the field accepts. For the history check I also assert that the English name "Barbell Bench Press - Medium Grip" appears, which confirms the page still shows the exercise's identity after the tab switch. The muscle filter must still drop "Армейский жим стоя" when "Грудь" is chosen. The multi-pick flow should pin down that both chosen exercises are added with a single confirmation.